The consumer that runs audio frames through the data processor compares the processor's state and result codes against bare numbers: 1 for the state, and 0, -2, -3 and -4 for the per-frame result. Nobody reading the code can tell what these mean without opening the processor class. I want those checks written in terms of the processor's own named state and result values, with behaviour unchanged, so the code explains itself and stays correct if the codes are ever renumbered.

Today `start` resets the processor only when `GetState()` returns 1. `consumeData` drops every frame unless the state is 1, and then switches on `GetProccessState()`. On 0 it bumps its own counter and forwards the data. On -2 it calls `onEndOfSpeech`, bumps and negates the counter, and forwards the last frame. On -3 it reports error 6. On -4 it does nothing, and anything else reports error 5. The logic is fine. The problem is only that the literals hide which processor condition each branch handles, and the comment about dropping frames repeats the opaque "1".

The processor class probably already names these codes, so I will use `DataProccessor.STATE_IDLE`, `SUCCESS`, `ENDOFSPEECH`, `NOSPEECH` and `OUTOFSPEECH` directly rather than adding local copies in this class. Local copies could drift from the processor's definitions. Before relying on them I need to confirm two things. First, each constant's value really is 1, 0, -2, -3 and -4 respectively. Second, they are `static final int` compile-time constants, because the `switch` case labels will not compile otherwise. If `STATE_IDLE` turns out not to equal 1, the gating changes meaning, so that check matters most. The listener error codes 5 and 6 stay as they are here; I have no processor-side name for them. I will also reword the drop comment to refer to the named state.

Nothing else should change. The renumbering, the negation of the final sequence, and the silent `OUTOFSPEECH` branch all keep their current behaviour. A test should drive a stub processor through each result code and through a non-idle state. It should check that forwarding, the negative final sequence, the listener calls, and dropped frames all come out exactly as before.